The "hong" dialog on the home page has two buttons. Neither one yet closes the dialog and then leads the user to the reward flow. The first button should close the dialog and open the reward dialog. The second should close it, show the reward ad, and then open the reward dialog.

The companion object of HomePageFragment already holds small static helpers, such as the one that launches the fragment. The hong dialog's button handlers have nowhere on the fragment side to call into. The dialog is built elsewhere and is probably reached through a Ref.ObjectRef that a closure captured. So each handler gets that ref, the fragment and the clicked view. I cast the ref's element to a nullable CommonBindDialog and call dismissAllowingStateLoss, so a ref that is still empty or a fragment whose state is saved does not crash. The first button then calls showRewardDialog directly. The second goes through DialogHelper.showReward with the fragment and opens the reward dialog only in its callback.

The view parameter is unused. It probably stays only so the signature matches the click plumbing. I could put these on the fragment instance, but the listeners are probably static classes that receive the fragment. Keeping them in the companion fits that. The listener classes that call these still need a look. A test should check that the dialog is always dismissed, and that showRewardDialog runs once, right away for the first button and only after the ad callback for the second.